After the user adds a block to the home screen from the block menu on the home list, the confirmation dialog can appear more than once for a single pin. This happens both for the first-widget dialog and for the dialog shown on later pins, such as the one naming "Call Sam". Each pin should produce exactly one dialog. A stacked duplicate forces the user to dismiss the same message twice and makes the app look broken. The fix should also cover any other screen that reacts to reloaded data in the same way.

Today `DataSource.subscribe` runs `load` once at once and again every time the observable's key is invalidated. `load` calls `onStart`, then hands the future's outcome to the callback on the main thread, skipping it only when the owner has ended. Nothing compares a new value with the one delivered before. Pinning probably invalidates the stored settings more than once, for example when the pinned flag and the order are written. Each reload then re-delivers an unchanged value, and whatever shows the pin dialog fires again.

I could guard each dialog site with an "already showing" check, but that fixes one screen and leaves every other subscriber open to the same repeats. I'd rather dedupe in `DataSource` itself. Each subscription keeps its ended flag together with the value it last delivered, using a private sentinel for "none yet" so that a first null value still reaches the callback. `onSuccess` delivers only when the owner is live and the value differs by `Objects.equals`. `onFailure` still delivers and sets the last value to the failure callback object itself, so the same value arriving after an error is heard again. `onStart` keeps running on every load. Callers that depend on repeated equal values need a look, and the class doc should state the new rule.

The test enables pin support in the shadow `AppWidgetManager` and pins block 0. It counts the shown dialogs containing `first_widget_created_button` and expects one, then dismisses that dialog. It then pins block 1 and expects exactly one shown dialog whose message contains "Call Sam".